Tyre alarm sounds still play during a phone call when the user has refused the phone-state permission. An alarm that was already queued or playing also keeps sounding once a call starts. Alarms must stay silent for the whole call, whatever the permission setting. Once the call ends, they should sound again.

Today `PhoneStateManager.isInCall()` returns a flag that only the phone-state listener sets. When READ_PHONE_STATE is refused, nothing listens, so the flag never turns true. `UpdateUtils.playAlarms` checks it only once, at entry, which means alarms already queued in `AlarmQueueTask` play through a call. I'll have `isInCall()` ask `TelephonyManager.getCallState()` directly. The comment I'm adding there says this needs no permission at the app's target SDK.

I'll move the check out of `playAlarms` and into `AlarmQueueTask.canPlay()`. There it is evaluated each time the sequence player considers playing. When a call is on, `canPlay()` returns false and dismisses the active dialog through `UpdateUtils.dismissActiveDialog()`. `playAlarms` then only gates on `AppSettings.isAlarmSoundOpen()`. The import of `PhoneStateManager` moves along with the check.

A test should cover three things. First, with the permission denied, an alarm plays. Second, a call then starts and another tyre alarms during it, and the audio must stop while the screen still updates the tyre value. Third, after the permission is granted and the call goes idle, the alarm sounds again.